The long-press listener type that footer binders pass into `LongPressGestureListener` is now referenced as the top-level type `LongPressGestureListener$LongPressListener` rather than as a member nested inside `LongPressGestureListener`. This basic footer binder still uses the nested form. It needs to match so the project builds and long-press on the footer keeps working.

Right now `createLongPressListener` builds a `LongPressGestureListener` with the context and an anonymous `LongPressGestureListener.LongPressListener`. That anonymous class's final `onLongPress(MotionEvent)` just calls `handleLongPress`. Another place is switching to the flat `LongPressGestureListener$LongPressListener` name. `FourButtonFooterBinder` does this in both its import and its anonymous class, and the reactions provider takes `ReactionsLongPressTouchListener$LongPressListener` in `get`. The dotted member reference here probably no longer resolves, so this binder has to follow. The `$` in the name is unusual, and why it is named that way is unclear to me. Callers must still spell it exactly, though.

I'll import `LongPressGestureListener$LongPressListener` explicitly and instantiate it in place of the nested name. I keep the `LongPressGestureListener` import because its constructor is still called. The override body and its `final` modifier stay as they are, so behaviour should not change. Any other references to the nested form still need a look. A test should confirm this compiles and that a long press on the footer still reaches `handleLongPress` with the event.